In the send-card dialog, the book cover's rounded corners look far too rounded, well beyond the small radius the design intends. The corner radius should match the intended small dimension, so the cover looks consistent with the rest of the app across screen densities.

The cover is loaded with a CenterCrop plus RoundedCorners transform. The radius passed to RoundedCorners comes from getDimensionPixelOffset on the dp_2 dimension, and that result is then wrapped in DeviceMetricsUtils.dp2px. getDimensionPixelOffset already returns a pixel value scaled by the display density. Feeding that into dp2px probably scales by density a second time, so the radius comes out inflated. The effect grows on higher-density screens, which explains why the corners look exaggerated.

The fix is to pass the pixel offset straight to RoundedCorners and drop the dp2px wrapper. I prefer this over keeping dp2px on a literal value, because the dimension resource stays the single source of truth. I should still check whether other RoundedCorners calls elsewhere use the same double conversion. A useful check is that the radius passed equals the dp_2 resource's pixel offset on a device with density above 1.